On NeoForge, the blood fluids (poor, common and rich, still and flowing) do not report the registered bonecraft:blood fluid type. The type exists in the NeoForge registry, but the fluids themselves are not tied to it. Each of the six fluids should return that registered type, so NeoForge treats them as blood. Fabric must keep working without loading any NeoForge class.

Right now createStill and createFlowing in BloodFluidFactory construct a plain BloodFluid.Still or BloodFluid.Flowing from the four suppliers. Nothing overrides getFluidType, so on NeoForge the fluids never return the registered blood type. The factory already has a fluidType holder, and it is set only on NeoForge. That lets me branch on it. When it is null I build the plain class exactly as today. Otherwise I return an anonymous subclass whose getFluidType casts fluidType.get() to net.neoforged.neoforge.fluids.FluidType. I use the fully qualified name inside the anonymous class so the NeoForge type is referenced only in that subclass, which Fabric never loads. Putting the override on BloodFluid itself would drag the NeoForge type into common code. Both factories must stay mirrored so still and flowing pairs behave the same.

Resolving through the supplier at call time rather than construction time avoids ordering problems with registration. The holder has to be set before ModFluids builds the fluids, and that probably needs a check in the NeoForge entrypoint. The test should fetch bonecraft:blood from FLUID_TYPES, assert it is non-null, and assertSame it against getFluidType() of all six fluids.